RegisterPhoneClickListener keeps the dialog it closes in a field called progressDialog, and its comment also calls it a progress dialog. The dialog is really an AlertDialog with buttons, so the name misleads readers. The field, the constructor parameter and the comment should use a name that matches. Behaviour stays unchanged.

RegisterPhoneClickListener is a DialogInterface.OnClickListener. When clicked, it dismisses the dialog it holds, calls dismissLoading on the login handler's owner, and then asks ControlUI to show the REG_PHONE login screen. The field is typed AlertDialog and belongs to a button-click listener, but it is named progressDialog. The comment also talks about "the progress dialog". That is probably wrong, and it muddles the comment's point: an alert is closing, and separately the login dialog's loading indicator is closing. I am renaming the field and constructor parameter to alertDialog and rewording the comment to say "the alert".

The dismiss order and the showLogin call stay exactly as they are. The constructor's signature keeps the same types, so callers don't change. ForgotPasswordClickListener has a field with the unclear name a, and it gets the same treatment: it becomes context. No test needs to change. An existing click test should still see the alert dismissed, the loading indicator dismissed, and REG_PHONE shown.